When the daily accounting screen is closed while a save or sync request is still waiting on its delayed start, the queued work still runs against a destroyed activity. That can touch dead views or dialogs and leak the activity. Pending delayed work should not outlive the screen.

Right now the request path in AccountingDailyActivity creates a new Handler each time it runs. It then posts a Runnable with postDelayed so the request starts about 1000 ms after the progress dialog appears. Nothing cancels that Runnable. If the user leaves or the activity is destroyed during the delay, it still fires. It holds the activity through the anonymous class, and its callbacks probably try to hide the progress dialog on a finished activity. Replacing the handler field on every call also means any earlier pending Runnable drops off the field we would use to cancel it.

So I'll create the handler once, only if it is null, and reuse it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), with a null check for screens where no request was ever started. A test should destroy the activity during the delay and confirm the Runnable never runs.